The custom yes/no question view model no longer compiles against the updated component layer. The base view model and the component model classes now expose Kotlin-style properties, and the item type is supplied through a method rather than an overridable property. This view model still calls the old Java-style accessors and setters and overrides the old item-type property. I want it brought in line with the new API so the chatbot builds again, with no behaviour change: question count, question text, answer icons and colours, the all-answered check and answer recording must all work exactly as before.

Right now CustomQuestionViewModel reaches its data through getComponent(), getComponents(), getAnswerText() and setAnswer(), and declares its type with an overridden itemType property returning ChatItemType.CUSTOM_QUESTION. The sibling view models (CvConfirmViewModel, CvChoiceViewModel, AddressViewModel, CustomTextViewModel, QualificationViewModel) are all being moved to property access on component, components, answerText, answer and text, and to overriding getItemType() as a function. AbstractComponentViewModel and the api_model classes probably changed to match, so the old calls no longer resolve and this class has to follow.

The fix is a direct translation. questionCount becomes component?.components!!.size. getQuestionText reads through the property and returns text!!. getAnswerIcon and getAnswerColor keep their exact conditions: non-empty answerText equal to "Yes" with type "Yes", or equal to "No" with type "No", give R.drawable.bg_option_selected or -0x1, and everything else gives bg_option_unselected or -0x1000000. allAnswered still loops over 0..questionCount - 1 and returns false on the first empty answerText. setAnswer assigns through the answer property instead of calling a setter. The item type becomes override fun getItemType() returning CUSTOM_QUESTION. I could tidy the repeated component?.components!![index] lookups into a local, or make the null handling less brittle, but that would be a behaviour change in a class whose whole job right now is compiling against the new API. I keep the !! chains where they are, so a missing component or list still throws as the doc comments say.

One subtle point is shadowing. In getQuestionText and setAnswer the local variable is also named component. In Kotlin a local is not in scope inside its own initializer, so component on the right-hand side resolves to the inherited property, which is what I want. After that line the name means the SubComponent, and that is fine because nothing else in those functions needs the parent. Also, answerText is probably nullable, and .equals on a nullable receiver still compiles and returns false for null. The TextUtils.isEmpty guard already handles that case anyway.

This file alone doesn't finish the job. Every other subclass of AbstractComponentViewModel needs the same itemType change, and every caller that used getPreviewComponent(), isSubmitted(), getType(), getHiddenVisibility() or the old accessors needs a look. That includes XML data-binding expressions that may refer to those names. Any Java callers of this class should also be checked, though the methods here keep their names.

A test should set up a component holding two SubComponents and check the following: questionCount is 2; getQuestionText returns each text; getAnswerIcon and getAnswerColor give the selected values only when the answer matches the type, and the unselected values for mismatches and empty answers; allAnswered flips to true only after setAnswer has filled both; setAnswer is visible through answerText; getItemType() returns CUSTOM_QUESTION. It should also check that questionCount throws when no component is set.